IdentityDiffCallback, which tells RecyclerView list diffing whether two items match, overrides methods named `a` and `b` instead of the real `DiffUtil.ItemCallback` methods. Against the current RecyclerView library it should override the proper callbacks, so diffing keeps working and the class reads clearly.

IdentityDiffCallback extends DiffUtil.ItemCallback and marks two methods, `a` and `b`, with @Override. Each null-checks both arguments and returns Intrinsics.areEqual of old and new. The names only make sense against a RecyclerView build whose methods carry those short names. Against the standard library the abstract methods are areItemsTheSame and areContentsTheSame. So `a` and `b` would either fail the @Override check or never be called by DiffUtil. The same short-name calls appear elsewhere, for example `parent.l0`, the snackbar's `H()`, `s`, `p0` and `X()`, and FastScrollerBuilder's `g` and `f`. Those sites are being moved to the real API names along with this class.

The fix is to rename `a` to areItemsTheSame and `b` to areContentsTheSame and keep the bodies as they are. That way the equals-based rule stays the same for both the item check and the content check. I also keep the order: the first method is the item check and the second is the content check. A useful test would submit two lists that differ by one equal-valued item to a ListAdapter or AsyncListDiffer using this callback. It should show that equal items are treated as the same and unchanged, and unequal ones as changed.